The arch view misbehaves around its lifecycle and with very small layouts. If it is configured before being attached, it can crash because it expects an animator that may not exist. Once detached, its animation keeps running in the background. With a single point, the dot colour comes out wrong. The view should animate only while it is on screen, resume cleanly when re-attached, and show sensible colours for any point count.

Right now each point's colour factor is `index * (1f / segmentCount)`. When there is only one dot, `segmentCount` is probably 0, so this becomes 0 times infinity, which is NaN, and `blendARGB` then produces a meaningless colour. I'll fall back to a factor of 0 when `segmentCount` is not positive, which gives the single dot the start colour. At the end of `startAnimation`, `animator!!` assumes the animator already exists, either from earlier in the method or from `onAttachedToWindow`. It then starts the animator even when the view is detached. `onDetachedFromWindow` only removes the update listeners and relies on the next `startAnimation` to cancel the old animator, so a detached view keeps a running animator around.

I'll have `startAnimation` start the animator only when `isAttachedToWindow` is true, and use a null-safe call instead of `!!`. `onDetachedFromWindow` will also cancel the animator. `onAttachedToWindow` already calls `startAnimation`, and will then start the animator itself when `segmentPaths` exist, since `startAnimation` may not reach the start call on every path. I'd rather gate on attachment than drop the start from `startAnimation`, because callers that reconfigure an attached view still need it to run right away. Tests should cover a single-dot configuration producing the start colour, calling `startAnimation` before attach without crashing or running, detach stopping the animator, and re-attach running it again.